The progress-percent content does not resolve its percent-sign colour correctly. It reads colours from the given style and the local style through the wrong shape of object, and it registers its composable content the wrong way. The percent sign should fall back from the explicit colour to the given style, then the local style, then a palette colour, without failing at runtime.

Right now the content block handed to androidx.compose.animation.aux.b is built with ComposableLambdas.remember. The fallback chain reads colors.spanStyle.color for the passed TextAppearance. It also casts the composition-local value from androidx.compose.material3.cOm6.a to TextAppearance and reads spanStyle.color from that. Both reads assume the colour sits inside a nested span style. The objects I'm working with probably carry the colour directly as a TextStyleSpec, so these reads probably fail with a cast error or pick up the wrong field.

My plan is to cast both sources to TextStyleSpec and read color straight from them. I will also build the animated content with ByteUtils.composableLambda, keeping the same key 1849949939 and the same TextComposable2(color, colors). The order of the chain stays as it is: explicit colour, then the style, then the local, then ColorOps.paletteColor(16). I still need to check that every caller actually passes a TextStyleSpec as colors. A test should render the content three times: with an explicit colour, with only a style colour, and with neither. It should check that the percent sign gets the expected colour at each step.